Several names in the install client and its controller misdescribe what they hold, which misleads anyone reading or changing the code. The HTTPS helper is called as if it sets up a special trust arrangement and declares checked exceptions it never raises, so callers carry clutter for nothing. A SHA1 digest is named as a public key, and other locals are misspelled, capitalised oddly or opaque. I want these names to match what the code actually does, with no change at all to requests, fingerprints, decoding or emulator detection.

Today the helper behind both request paths is `openTrustedConnection`. It builds a `URL`, casts the result of `openConnection()` to `HttpsURLConnection` and sets `doInput`, yet its name suggests some custom trust handling, and it declares `KeyManagementException` and `NoSuchAlgorithmException` on top of `IOException`. I will read the whole body before renaming it. If nothing in it throws those two, the clause only misleads, and `openConnection` with `throws IOException` states what it does. The compiler is the real check: if something in the body does throw one of them, narrowing the clause will not build.

Narrowing the clause has knock-on effects. Both call sites sit inside `try` blocks. If either block catches `KeyManagementException` by name, javac rejects it once nothing in the block can throw it, so I have to look at those catch clauses. `NoSuchAlgorithmException` is a different case, since `MessageDigest.getInstance("SHA1")` still throws it, so that import stays. The `KeyManagementException` import has no other user and goes.

The other renames in this file are local. In the certificate fingerprint code the array returned by `md.digest(cert)` is called `publicKey`. It is a SHA1 digest of the encoded signature, so `digest` is the right name. The loop that turns each byte into two uppercase hex characters and appends ':' stays exactly as it is. `entrys` becomes `entries` in the query-string builder, and `Base64Code`, capitalised like a type, becomes `decoded`. `bytesToShort(byte i, byte j)` names its byte parameters like loop indices, while the nearby `bytesToInt` and `bytesToLong` name theirs `b3`…`b0` and `b7`…`b0` from high to low. Renaming to `b1, b0` matches that convention. The expression keeps its order and sign handling: the first argument is shifted left by 8, and the second is masked with `0xff` before the OR.

The same cleanup spans other files. `InstallController` has a field `listener` of type `AliveReporter`, though the code uses it to set the interval and delete the log, so it is a reporter. I rename it to `reporter` and update every use: `InitRunnable` calls `setIntervalSeconds` on it and `AliveStatsRunnable` calls `deleteLog` on it. The comment in `AliveStatsRunnable` that says "listener" has to change too. The emulator check in the controller uses `res`, `rotScript`, `rotFile`, `genyRotation`, `rotationServices` and `rotationFile`, none of which say what they hold. They become `isEmulator`, `primaryFiles`, `fallbackFiles`, plain `i` indices and `fallbackFile`, which match the `EmulatorPaths` accessors they read from. I have to keep the fixed counts of 6 and 3, the stop at the first hit, and the clue-file conditions exactly as they are, because the comments document those as requirements.

A search for the old identifiers across the project should find nothing afterwards. `openTrustedConnection` and `listener` are private or package-level, so any leftover use breaks the build, which is useful here. Comments or log strings that mention the old names would not fail the build, so I check for those by hand.

Since nothing should behave differently, tests should pin down the outputs. `bytesToShort` should give the same result for inputs with the high bit set in either byte. The fingerprint builder should produce the same colon-separated uppercase hex for a fixed certificate. `buildQueryString` should produce the same encoded string, including an empty value for a null entry, and `decodeBase64` should still return "" on bad input. For the emulator check, the "simulator" entry should still be the string "true" or "false".